The loyalty redemption preview and the coupon result report the same kind of outcome but use different field names, such as allowed/valid, failure/failureReason and discount/discountApplied. Callers have to handle two vocabularies for one job. Align the loyalty preview's names with the coupon result's shared naming.

LoyaltyEngine builds LoyaltyRedemptionPreview with allowed, redeemPoints, discount and maxDiscount. Its fail helper sets allowed = false and failure = reason. CouponResult is moving to success, reason and discountAmount in place of valid, failureReason and discountApplied. The loyalty preview keeps different names for the same ideas, so any shared display or checkout code has to branch on which engine it is reading. So I am renaming the preview's fields: allowed becomes success, failure becomes reason, discount becomes discountAmount, redeemPoints becomes pointsToRedeem, and maxDiscount becomes maximumRedeemAmount. This is a rename only, not a new wrapper or mapping layer.

The values stay as they are. The bill-cap failure still copies in points and billCap. The success path still computes remainingBalance as balance minus points, floored at zero. currentBalance and requiredPoints keep their names. The data class itself need not be renamed. Every reader of the old properties needs a look, probably UI and view-model code. Tests should check that success, reason, pointsToRedeem, discountAmount and maximumRedeemAmount carry the same values as before, including the BillCapBelowMinimum case.